The phone-number check in the base activity's phone-login dialog hard-codes its own regular expression, and does so twice: once when sending the verification code and once when logging in. That copy can drift from the mobile-number rule the app keeps centrally, so login could accept or reject numbers differently from other screens. Both checks should use the app's shared mobile-number rule. While in this code, the needless casts on the content-frame lookups in the status-bar color handling should be cleaned up.

Today the click handlers for sending a code and for logging in both read `dialog_login_phonelogin_phone`. They reject empty input, and they reject anything that fails the literal pattern `^(1)\\d{10}$`, showing the toast "请输入正确的手机号!". The comments above them describe that rule: a 1 followed by exactly ten digits. The two copies are identical, but they sit apart from the app-wide definition, `App.REGEX_MOBILE`. Any change to what counts as a valid mobile number would have to be found and repeated here by hand.

I'll pass `App.REGEX_MOBILE` to `matches` in both places and leave the empty check, the toast and the early return as they are. I'm choosing the shared constant over pulling the literal into a private field of this class, because a local constant still leaves a second source of truth. One thing I still need to check is the constant's actual value. If it is broader or narrower than `^(1)\\d{10}$`, this stops being a pure refactor. The comments describing "1 plus ten digits", ten-digit input, spaces and a leading 2 would then need updating to match. Because `String.matches` anchors the whole string, the `^`/`$` in the constant don't matter either way.

In `setStatusBarColor` handling, both the Lollipop branch and the KitKat branch cast `findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. With the generic `findViewById`, that cast is redundant, so I'll drop it. Behaviour stays the same, including the null check on `getChildAt(0)`.

A test should pin down the accepted and rejected inputs for both buttons. It should cover an eleven-digit number starting with 1, a ten-digit number, input with a space, and a number starting with 2. That way, whatever `App.REGEX_MOBILE` allows, both paths agree with it and with each other.